The UI utility class in id.mit.ineom.mobile.android.util is being renamed from UiHelper to UiUtils. SignatureVerificationActivity still imports and calls the old name, so it will no longer build. It needs to use the new name, with no change to the elevation it applies.

SignatureVerificationActivity imports id.mit.ineom.mobile.android.util.UiHelper. During toolbar setup it calls UiHelper.applyElevation on signatureBinding.appBar with 2f, right after tinting the navigation icon white. The helper is being renamed to UiUtils across the codebase, so this reference has to move too. I'm not adding a typealias or a deprecated UiHelper shim, because every call site changes along with it and a shim would keep two names for the same thing. I change the import and the single call and leave the argument and its order in the setup block as they are.

Other callers need the same rename. That includes the WebViewPage, Settings, dashboard, warehouse, site detail, document verification and messaging screens, and MessagingFragment's createGradientDrawableWithOrientation call as well. Files I haven't touched should still be searched for leftover UiHelper references. There is nothing new to unit-test here. The check is that the project compiles and the signature screen's app bar still has the same elevation.